The auth SDK state classes still reach into the view model through the old member names `properties` and `accountsRetriever`. The view model now exposes these as `authProperties` and `accounts`, so the states no longer compile. They need to use the current names and keep the same behaviour.

In the uid state, when no uid is given, the code takes the login properties' filter from `presenter.properties` and applies it to the account list from `presenter.accountsRetriever.retrieve()`. When a uid is given, it emits an outcome with no result and code 0, then looks the uid up through the same retriever. The view model holds its `AuthSdkProperties` as `authProperties` (its client factory already reads `this.authProperties`). Several of its methods are also being renamed, such as `getApiClient`, `onError` and `requestLogin`. So the states have to follow these names rather than the view model keeping the old ones as aliases.

The fix is a rename only at the three access sites here, and in the master-account, result and response states. Nothing in the logic moves. The filter still picks an account only when exactly one remains; otherwise it goes to login. The zero-code outcome is still emitted before the lookup. A test should check both uid branches: one filtered account versus zero or several, and uid found versus missing. Any remaining references to the old names still need a look.